Textures are leaking. When a level is cleared and the next level starts, the handler's black-screen texture from the previous level stays allocated. Going from a game back to the home screen also leaves the game's background texture alive. Over a long session these leaks pile up GPU memory. Level changes and returning home should free them.

Today the handler keeps a black-screen texture in its `tex` field, and Main keeps a `back` sprite for the game background. Both are probably created fresh for each level or game. Nothing disposes the old ones when the handler advances to the next level or when the game goes home. Their GL handles stay live. I need to find where each one is replaced or abandoned and dispose the texture there. Disposing on every recreation is simpler than caching one shared texture, because each level or session may set them up differently. I also have to check that nothing renders the old texture after it is disposed, and that disposing twice or disposing a null field cannot happen.

The tests should hold a reference before the transition. In the level test that is the handler's `tex`. In the pause test it is Main's `back` sprite. After the new level settles, or after home is reached, the test asserts that `getTextureObjectHandle()` is 0, because libGDX zeroes the handle on dispose. The existing score and asteroid-count checks stay the same.